The app's theme object has member names that no longer match what they do. Its composable entry point is called "render", which says nothing about wrapping content in the app theme. Callers should use a name that reflects this. Behaviour must not change, so the reminder screen still draws inside the theme.

Today this lambda's main branch enqueues the unique "worker_for_reminder" work through the serial executor. It then calls AppTheme.render with the theme state's Boolean value, a composable lambda keyed -1451566872 that wraps the kind 0 ReminderContentLambda (which draws the navigation host), the composer, and flags 48. The theme's members are being renamed. The dialog content already has to consume a differently named local from AppTheme. So this call site must follow the new name for the theme's entry point, or it stops compiling.

I am updating the call rather than leaving a forwarding alias under the old name, because two names for one entry point invite drift. Only the method name changes here. The Boolean, the lambda key, the inner kind 0 lambda, the composer and the 48 flags stay exactly as they are, and the work enqueue before the call is untouched. I still need to search the project for every other use of AppTheme's renamed members. A test should check that the project builds and that the reminder content still appears inside the theme, with dark mode following the theme state.